The app-info helper names its device-id, latitude and longitude lookups with an unexplained "2" suffix (getDeviceId2, getLatitude2, getLongitude2). The suffix hints at a second variant that does not exist and makes call sites confusing. The lookups should carry plain names, and every caller should follow, with no change in behaviour.

Right now AppInfo.getDeviceId2 only forwards to MemberEventTracker.getDeviceId(context). getLatitude2 and getLongitude2 return the stored preference values converted with toString. Nothing in the object looks like a first version that the "2" would set these apart from, so the suffix only adds noise. The one-off fix is to rename all three in place. Keeping aliases with the old names would leave two names for one thing, so I'd rather not. In this Java client, two header maps make three getDeviceId2 calls: two fill x-visitor-id and one fills x-client-fingerprint-id. They switch to AppInfo.INSTANCE.getDeviceId(context), and the values and header names stay the same.

Other callers also have to move: the delete-account screen, both MFA activities, the composer service's header map, the login fragment's consent and OTP calls, and the defaults for lat and long in ClientCharacteristics. Java calls through INSTANCE, so any call site I miss will fail to compile, not fail quietly. A search for the old names should still come back empty. Since nothing changes at runtime, a test only needs to pin that getDeviceId matches MemberEventTracker.getDeviceId for the same context and that the header maps carry that value.